When the promo-code continuation resumes, it re-enters `dispatchPromoCode` with a null argument instead of calculating the discount for the code that was entered. Resumption should compute the promo code for the stored code and hand the result to the caller. The continuation class also shouldn't be public outside its module.

Right now `invokeSuspend` sets the sign bit on `label` and calls `viewModel.dispatchPromoCode(null, this)`. That relies on `dispatchPromoCode` recognising this object and jumping to the saved label; if it doesn't, the null argument makes the whole step depend on that hand-off. What I actually want on resume is `calculatePromoCode` run on the stored `promoCode`. I'll wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `invokeSuspend` contract: it returns either the value or `COROUTINE_SUSPENDED`, and the result completes this continuation. I'm also making the class `internal`, since only the view model should build it.

Edge cases: `promoCode!!` throws if nothing was stored, so I need to check that every path constructing this continuation sets it first. The `label` marking and its comment still describe `dispatchPromoCode` reuse; I should check whether they still matter. A test should resume the continuation with a stored code and assert that `calculatePromoCode` receives it. It should also check that both immediate and suspended results reach the completion.